The parameter serializers in com.aspose.barcode.internal.parameters, among them the GS1 composite, patch code, padding, font and Han Xin serializers, still declare readXml, writeXml, writeXmlElement and readAttributes against XmlReaderBase and XmlWriterBase. The rest of the code base is moving to XmlReader and XmlWriter from com.aspose.barcode.internal.blobs. These serializers need to follow, so that everything compiles against one set of reader and writer types. The XML they read and write must stay exactly the same.

GS1CompositeBarSerializer overrides readXml, writeXml and writeXmlElement from ParameterSerializer, and its public readAttributes helper takes the old XmlReaderBase. Every body uses only a small surface. The reader side needs getLocalName, moveToNextAttribute and getPrefix. The writer side needs writeStartElement, writeAttribute and writeEndElement. The need is purely about type alignment. ParameterSerializer and its callers are moving to XmlReader and XmlWriter, and an override whose parameter types don't match no longer overrides, so @Override would fail to compile.

I'm retyping the parameters and the two imports and leaving every method body alone. I'm not adding adapters or keeping the base types around as a bridge, because that would leave two parallel hierarchies in the code. This only works if XmlReader and XmlWriter expose the same methods the bodies call, and I still need to confirm that against their definitions. Because readAttributes is public, any external caller passing an XmlReaderBase must be updated too. The same swap applies to PatchCodeSerializer, PaddingSerializer, FontSerializer, HanXinSerializer and the other serializers, plus ParameterSerializer itself. A grep for leftover references to the old types should come back empty.

Nothing about element names, attribute order or parsing should move. One existing quirk is unrelated to this type swap, and I'm leaving it as it is. writeXml here passes the AustralianPostParameters element name rather than a composite-specific one. A test should serialize GS1CompositeBarParameters through writeXml, read the output back through readXml, and check that the fields match. It should also check that namespace attributes prefixed with xmlns are still skipped when the prefix is null or present.